The collect-info item binding for the points list maps its child views through the `R.id_2` table. That does not match the `R.id` table the other bindings in this area use. As a result, the item's views (the show row, delete button, cover, name, sale status, amount fields and spacers) are probably not found or not compiled correctly. The binding should resolve all of them through the normal resource ids.

Right now the static initializer fills `sViewsWithIds` with eleven entries, from `rl_show` at slot 1 through `v_bottom` at slot 11. Every key comes from `R.id_2`. It is unclear what `id_2` is meant to be. Its sibling bindings (the point detail bindings, the drafts bindings, the address dialog and the topic edit dialog) are being pointed at `R.id`, so this one should match. The slot numbers are what the constructor uses when it casts `bindings[]`, so they must stay exactly as they are. Only the source of each key changes. I don't want to add or rename layout ids, or introduce some aliasing table: the layout ids already have the right names under `R.id`.

I can't do a blind project-wide replace. `HomeProductAdapter` moves the other way, to `R.id_2` from `com.example.biz_home.R`, and its import changes to `com.example.pub_mod.VideoFeedProductInfo`. So each file needs to be checked against the R class it actually imports. The remaining unshown files also still need a look for leftover `R.id_2` references.

A test should inflate this item layout through the binding and check two things. First, every id-bearing child field is non-null. Second, the keys in `sViewsWithIds` equal the corresponding `R.id` values, with slots 1 to 11 unchanged. That way a key that points at the wrong table fails loudly.